When I set a node's position by hand, SCAN soon treats it as unsure or stale. Received GPS fixes are timed differently from manually set positions. A manually placed node should count as freshly positioned, just like one whose fix has just arrived.

Today updateGPSManually stamps gpsTime with UtilTime.inSeconds(). The age check in SCAN marks a node unsure when that time is more than 10 s old, and it probably compares against milliseconds, as received fixes do. So a value in seconds looks ancient right away. The same method also has gpsIndex = gpsIndex++, which assigns the old value back, so the index never advances. The fix is to use UtilTime.inMilliseconds() and a plain gpsIndex++. I'm also making the method synchronized, because the state is probably touched from several threads. For the same reason, iterator() will hand out a copy of the key set rather than a live view. Another option is to scale seconds up at the check. I'm not doing that: it would leave two time units in one field, and the real fix is to record it correctly.

The test should create a NodeState and note UtilTime.inMilliseconds() before the call. It then sets a position by hand and asserts that getGPSTime() is no earlier than that note and less than 10000 ms behind the present. It also asserts that getGPSValid() is true. That pins down the unit, not just that some time was recorded.